The share button on the completed request details screen can crash if it is tapped before the request details have loaded. The shared summary also labels the recipient's account name as "Account Number". Sharing should do nothing until the summary is ready, and the label should read correctly.

In RequestDetailsCompleteFragmentView, sharebutton builds an ACTION_SEND intent from sharval. sharval is a lateinit string that only gets a value once the request JSON has been parsed. If the user taps share earlier, or if parsing throws before the assignment, reading sharval raises an uninitialized-property exception and the screen crashes. The fix is a guard at the top of sharebutton: check this::sharval.isInitialized and return early if it isn't. I prefer this to making sharval nullable because every other use can stay as it is, and a silent no-op is acceptable while the data is still missing.

RequestDetailsCompleteFragmentViewOld has the same pattern. It needs the same guard, and its comment should say that sharebutton does nothing until sharval is set. While I'm in the summary text, the field filled from recipient_acc_name is labelled "Recipient Account Number", so I'm renaming it to "Account Name". A test should tap share before loading and expect no crash and no chooser, then tap after loading and check that the text contains the corrected label.